The expand/collapse icon toggle for the quick-view text is bound to the cloud playback fragment, but the three-live fragment now needs this behaviour. The toggle should work against that fragment and not be exposed as a broadly visible public helper.

Right now ExpendQvIconAction is a public class that implements () -> Unit. It holds an expend flag, a TextView and a CloudPlayBackFragment, and it sits under a header comment describing it as a replacement for an anonymous inner class. The live-view work is moving these small action classes to the fragments that actually use them. AiAlarmOrderAction and LoadingDotsAction are being moved to LocalPlayBackFragment, and FakeThreeLiveFragment is taking on a lot of new behaviour. So I am changing the fragment parameter type to FakeThreeLiveFragment and making the class private. I am not adding an overload or an interface, because only one fragment should own this action. I am also dropping the stale comment header and the stray blank import line, and adding the SuppressLint import.

There are two risks. The invoke body reads resources and the fragment through `fragment`, and the file still imports LiveCloudPlayBackFragmentBinding. I need to check that every member it touches exists on FakeThreeLiveFragment. Making the class private limits construction to this file, so the call sites need checking too. A test should confirm that both expend values set the expected drawable on the TextView.